The Robolectric test classes name their tests and describe themselves with journey numbers such as "J20-J26" and prefixes like j20_ or j9. Nothing in the code says what those numbers mean, so a reader or a failure report gets a label with no meaning. The prefixes are also written two ways, with and without an underscore. Please drop the journey numbering from the test method names and the class descriptions, in CartTest and the other test classes. Each test should be known by its behaviour alone, and the test bodies should stay exactly as they are.

Today every test method in CartTest starts with a journey tag. There are j20_ for the cart listing and the empty cart, j21_ for quantity changes, j22_ for coupons, j23_ for adding an address, j24_ for the payment-mode dialog, j25_ for cash on delivery and j26_ for an unpaid online payment. The class Javadoc opens with "J20-J26:". The rest of each name already says what the test checks. For example, cartShowsItsLinesAndTotals is complete without the j20_ in front.

The problem is that the J numbers point to a numbering scheme that nothing in the project explains. When a test fails, its report shows j21_plusAndMinus... and the prefix tells the reader nothing. It also makes people think the number matters for ordering or grouping, and JUnit does not use it for either. The other test classes, SettingsTest, StartTest, AccountTest, CatalogueTest, DrawerTest and OrdersTest, carry the same tags in their Javadoc. Some of them, such as SettingsTest and AccountTest, also carry them in method names. SettingsTest and AccountTest write the prefix with no underscore (j9Profile..., j2SignUp...), while CartTest uses j20_. So the numbers are not even written the same way across the suite.

I could keep the scheme and write down what each J number means somewhere, or make the prefixes consistent. Both choices keep a second naming system alive that someone would have to maintain. The descriptive part of each name already does the job, so I will simply strip the tag. In CartTest that means removing the "jNN_" prefix; what is left already starts with a lowercase letter, so the names stay in camelCase. The Javadoc keeps its sentence, minus the "J20-J26:" lead, with the first word capitalised.

Only names and comments change. No method body, assertion, helper such as openCart, row, rowText or pickMode, or annotation is touched. The misplaced Javadoc about binding a view holder from one position to another, which sits above tappingAListedCouponAppliesIt, is a separate matter, and I leave it alone here.

There are a few edge cases. Removing a prefix could make two names in one class the same. Both j20_ tests and both j21_ tests become distinct names, so that does not happen. Each stripped name should also start with a proper lowercase word. Where the remainder began with an article, as in j6ALogIn..., the article is better dropped than left as a stray "aLogIn". It is worth reading every renamed name once, because a slip when cutting the prefix leaves a half word behind. Anything that picks tests by name, such as a CI filter or a documented command line, probably still needs a look, because names like j25_... would no longer match.

For verification, the test set should be the same before and after: the same number of tests in each class, all passing as before, now reported under the descriptive names. Searching the test sources for the old lowercase j-number prefixes and the J-range Javadoc leads should find nothing in any of the listed classes.